BitFlags, DialogStyles and ImageLoader are UI-facing helpers, but they currently sit in the general `common` package beside unrelated utilities. They belong with the other UI types in `app.ui`. Every consumer, including the bottom-sheet dialog code, should reference them from there and still compile.

This file builds a bottom-sheet dialog around campaigns and customer messages. It already imports CampaignClickListener, the CustomerMessage* types and DismissSheetAction from `app.ui`. BitFlags, DialogStyles and ImageLoader still come from `common`, even though they are probably used only by UI code. The package split is inconsistent rather than broken. I am moving those three types into `app.ui` so the UI layer keeps its own pieces together. Only the import paths change here. Usage does not change, so behaviour should stay the same.

The other helpers here, such as BottomSheetBehaviorHelper, CharCodec, FitCenterTransform and the image request and executor types, stay in `common`. I am only moving what belongs to the UI layer and leaving those in place. The classes themselves have to move, and every other importer has to switch too. The enable-location binding file already needs its DialogStyles import changed. I still have to search the project for remaining `common.` references to these three names, including reflection or XML uses. No behavioural test applies. A clean build of every module is the check.